Opening the list-code screen crashes when the web service gives no reply, for example when it is unreachable. The screen should open and show an empty list in that case, matching the other report screens, rather than taking the app down.

In onCreate, ListCodeActivity calls WebServiceUtil.getData for "JsonDataByListCode" and immediately calls getProperty(0) on the result. The call blocks onCreate until the service answers. getData can probably return null when the call fails, and in that case the chained call throws a NullPointerException and the activity dies before it draws anything. The fix is to keep the reply in a SoapObject, which needs the ksoap2 import. When the reply is null, I use the JSON text "[]"; otherwise I read the first property as before. That way the existing Gson parsing runs unchanged and yields an empty list, and the adapter shows nothing instead of crashing.

I prefer an empty array to a null string here because this screen parses the JSON straight away. Several of the other report activities are getting the same "[]" fallback, so the behaviour stays consistent across those screens. A test should stub getData to return null and check that the activity starts and the list is empty. It should also check that a normal reply still fills the list.